The session, trailer and live-purchase contracts declare several methods for each operation, with synonyms such as setListener/setCallback, getElapsedTime/getTimeOffset and play/retrieveServerTime. Callers pick among them at random. Each operation should have one method so the interfaces are easier to read and implement.

Right now PlaybackPresenter.play() checks playbackService.getElapsedTime(). If it is non-null, it calls onCountChanged directly. Otherwise it registers itself through setCallback and calls play(). onCountChanged then unboxes getElapsedTime() into a long. These calls are synonyms in SessionContract. I'm cutting the contract down to one name per operation: setListener, retrieveServerTime and getTimeOffset. That means the presenter has to move onto those names. Keeping the aliases as thin delegates was the other option, but it is exactly the duplication we want gone.

Behaviour should stay the same as long as the removed aliases really forwarded to the kept methods. I still need to check that in the session implementations, since getElapsedTime may not have returned exactly getTimeOffset. The unboxing still throws NullPointerException if onCountChanged fires before an offset exists, and I leave that as it is. Other callers also have to switch over, for example DetailViewModel, PlayerViewModel, WizardActivity and ProductPlayer. A test should pin two paths. With a non-null offset, the view gets that value. With a null offset, the presenter registers as listener and requests the server time.